The size-change debug paths in the light-effect code build their strings through a helper whose one-letter name, `a`, says nothing about what it does. The shared helpers should have descriptive names, so that readers of the logging and debug-text code can tell what each call produces without opening the helper.

In LightEffectCallbacks, when system effects are enabled and the debugtext property is set, onSizeChanged builds baseLightEffect.debugText by calling c_2.a with width, height and three label strings. It then appends the effect name. OuterGrow effects put the text at the origin; all others put it at (100, 100). The call is opaque. From its use it probably returns a StringBuilder with the first label, the first int, the second label, the second int and the third label appended in that order. I am naming it newBuilderWithInts to say exactly that.

I am renaming rather than inlining a StringBuilder chain at each call site, because many effects use this helper (DynamicSurfaceLightEffect, InnerBubble, AmbientLightEffect, GlobalSurfaceMask, WavesNoBoundScan, CallbackAdapter, MaterialEffectManager). In the same pass, u and t become getGlobalInt and getGlobalFloat. Every caller must move together, including files I still need to check, or the build breaks. Behaviour must not change. A test should pin the exact debugText string and the text positions for both branches.